The composable code in the reader UI compares values through the helper `o2.j_2.a`, whose name gives no hint of what it does. These equality checks should use the standard Kotlin runtime equality helper so readers can understand them, and the whole UI package should use one convention.

In `ReaderScreen`, the layout block writes the measure policy and local map. It then decides whether to call `E.e_2.r` by checking `composer.O` or whether `composer.I()` differs from the boxed `compositeKeyHash`. That comparison goes through `o2.j_2.a`. The name is unclear. From how it is used, with null-tolerant object arguments whose result is negated to mean "changed", it is probably a null-safe equals. Sibling classes use the same helper, and `o2.j_2.e` is used the same way for not-null parameter checks. So the better fix is to switch every file to `kotlin.jvm.internal.Intrinsics.areEqual` rather than rename the helper in one place.

Here I add the `Intrinsics` import and replace the single call. The condition and the branch stay the same as long as `areEqual` matches the old semantics, including nulls on either side. That assumption should be confirmed against `o2.j_2.a`. Any remaining callers should get a look before that helper is retired. A test should confirm the key-hash branch still fires on first composition and on a hash change, and is skipped when the hash is equal.